When a flow holds a parameter whose value is null, the call fails: re-serialising the parameter map breaks on the null value. A lowercase or blank data type also reaches the router without the SPRING flag. Null values should pass through as null, and "spring" or blank should route exactly like "SPRING".

In UddiUtil, the loop that re-serialises parameter values calls getClass on each value in pmap. Values outside java.lang become JSON strings. A null value throws there. Later, the SPRING check reads invokeParamUtil.getDataType(), which still holds the stored, non-uppercased type. The uppercasing only changed a local variable. So "spring" or a blank type never sets uddi_call_type. I will skip null entries in the loop so they stay null. I will also write the uppercased type, with blank defaulting to SPRING, back into invokeParamUtil inside invokeUrl, so the later comparison sees it. This beats uppercasing again at the comparison, because every later reader of the stored type then agrees. Other readers of getDataType probably need a look.

For the test, I extend the existing case in MQFlowTaskExecutorTest that calls another API, so the held JSON carries a "none":null entry. The reply must still be "rec:HI/echo:hi". That pins down that a null value neither breaks the call nor changes the result.